The number list adapter on the contact detail screen is hard to read. Its constructor takes a parameter named contactdetailactivity. Its getItem, getItemId and getView methods use terse names like i, view and viewgroup instead of the usual Android meanings: position, recycled view and parent. getItemId also has a redundant cast. Please tidy the naming so it reads like ordinary Android adapter code and matches the cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same rows, same click handling, same view reuse.

Right now NumberListAdapter stores the activity, an inflater built from the context, and the list of numbers. getView inflates contact_detail_item when no view is passed in, fills a NumberViewHolder, and tags the view with it. It reads the ContentValues for the row, sets the number text, attaches a NumberCallClickListener and a NumberCallbackClickListener, and returns the view. All of that works. The trouble is the naming: contactdetailactivity, i, view and viewgroup hide the role of each argument, and the explicit (long) cast in getItemId adds noise because an int widens to long on its own.

I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent. The constructor parameter becomes activity and is assigned with this.activity, which is how NumberViewHolder is being tidied too. I considered pulling the holder lookup into a helper or switching inflate to pass the parent, but either would change structure or layout-param behaviour. This task is only about readability, so I'll leave the inflate call with its null root as it is. Reassigning convertView inside getView is the usual Android idiom and keeps the recycling logic identical.

Nothing outside this class should need to change. Parameter names aren't part of any caller's contract, the method signatures stay the same, and the field names stay the same. The one thing to watch is the constructor: once the parameter is named activity, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway. A test or manual check should confirm that rows still show the number, both buttons still fire their listeners with that row's ContentValues, and recycled views reuse their tagged holder.